The portlet code is full of casts that do nothing, like `(String)` or `(Integer)` applied to values whose getters already return exactly that type. In the trust-relationship user portlet, the master and transaction branches even disagree: some fields are cast and neighbouring fields from the same kind of getter are not. This produces compiler and IDE "unnecessary cast" warnings and makes readers wonder whether the values are really untyped. I want these redundant casts gone across the portlets, so the code reads cleanly and the warnings stop, with no change in behaviour.

The trust-relationship user portlet pulls fields out of either a `TrustRealtionshipUserMaster` or a `TrustRealtionshipUserTnx`, and in another method out of a `TrustRealtionshipMaster` or a `TrustRealtionshipTnx`. It chooses the type with `instanceof` and then reads values such as `getTrust_relation_user_id().getValue()`, `getFrom_user().getValue()`, `getStatus().getValue()` and `getDirection().getValue()`. Some of these reads are wrapped in `(String)` or `(Integer)` and others are not. For example, `toUser=trMaster.getTo_user().getValue()` and `direction=trTnx.getDirection().getValue()` already compile without a cast. So these field wrappers already return typed values, and the casts beside them are probably just as redundant. They look like leftovers from a time when the getters returned `Object`.

I want the casts gone rather than added to the uncast lines for consistency, because the typed getter is the real contract. A cast only hides what the compiler already knows. It also turns a future type mismatch into a `ClassCastException` at runtime instead of a compile error. The instanceof checks and the casts of `tempKey` to the concrete class stay, because `tempKey` comes from an iterator as `Object`. Those casts are necessary. At runtime a cast to the value's own static type does nothing, so behaviour stays identical.

The edge case I need to check is that every getter I touch really declares `String` or `Integer`. If one of them returns `Object`, dropping the cast breaks compilation, which would show up at once. The integer IDs deserve a second look. `trustRelationShipUserId` and the local `trustRelationshipId` receive an `Integer`. Any unboxing, and a possible `NullPointerException` on a null ID, happen the same way with or without the cast. I am not changing that here. The same cleanup applies in the other portlets: the `getKey` and `getString` results in the beneficiary advices, bank system features and role maker-checker portlets, the `IMG` casts around `setBorder`, and `getRole`. Each needs the same check that the declared return type already matches.

No new test logic is needed, since there is no behavioural change. What matters is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. Any existing tests that exercise the trust-relationship listings, with both master and transaction rows and with the ACTIVE status branch, should pass unchanged. That confirms the typed values flow through exactly as before.